On the screen for opening the YS service, the SMS verification-code countdown is never stopped. If the user leaves the screen while it is running, the timer keeps firing and updates a view that is gone. If a new code is requested while a countdown is running, a second countdown starts alongside the first. Network failures on the send-code and open-service requests are silently ignored, so the user gets no feedback. The countdown should stop with the screen, only one countdown should run at a time, and a network error should be reported to the user. The LC service screen has the same countdown problem.

Right now, on a successful send-code response, OpenYSServiceActivity creates `new MyCount(90000, 1000)` and starts it without keeping a reference. Nothing can cancel it, so it outlives the activity and keeps ticking into tv_getmsm after the screen is finished. Nothing stops the user from firing off another send while one timer is running, and then two timers drive the same label. I'll keep the timer in a `myCount` field. Before starting a new one, I cancel any existing one. I also override onDestroy to cancel it before calling super. Cancelling in onDestroy rather than onPause keeps the countdown running while the app is only in the background, which fits a 90-second resend window. The null check covers the case where no code was ever requested.

Both onFailure callbacks are empty today. I'll show the shared `net_err` string through TongDialog.showDialog with `ct`, which is probably the usual pattern for network errors in this project. OpenLCServiceActivity uses the same MyCount pattern, so it needs the same field, cancel-before-restart and onDestroy. Its onFailure handling still needs a look. A test should check that destroying the activity mid-countdown leaves the label untouched afterward, that two successful sends leave one timer ticking, and that a failed request shows the network-error dialog.